The adapters take a listener named ItemEventListener, which says nothing about what it reports. It actually reports taps on child views within an item, together with an action code. Give the listener type a name that states this, and use that name in every adapter, so the contract is clear wherever it is wired up.

InfoSearchHistoryAdapter stores an ItemEventListener in clickListener and takes one in its constructor. According to its class comment, tapping an entry's text reports that entry with action code 0. Other adapters work the same way: InfoRadioAdapter, MineFragmentGoodsFootprintAdapter (code -1), InfoVideoFragmentAdapter and MyCollectionAdapter all report child-view taps with an action code. The generic name hides this. The new public-opinion adapters also need the same callback (onItemChildClick with an action of 1000), so it makes sense to settle the name now rather than build more code on the old one.

I'm renaming the type in the unnamed package instead of adding a second interface next to the old one. Keeping both would leave two names for the same contract. The field name clickListener can stay. Behaviour should not change: this adapter and the others only get a new type on the field, the constructor and the import. Whatever constructs these adapters, probably activities and fragments, has to be updated as well. There is no runtime logic to test here, so the real check is that the project compiles with no remaining references to ItemEventListener.